The API classes read the access token, app bundle, app language, host name and warning host through protected getters with unclear numeric suffixes, such as getAccessToken2, getAppBundle6 and getWarningApiHost2. The suffixes differ from class to class even though the getters all do the same thing. This makes the code hard to read and search, and easy to call wrongly. The getters should have plain, consistent names across the device, firmware and message APIs. Every request must keep the same parameters, signing and host checks, so behaviour does not change.

Today each API class has its own copy of small environment getters, and the copies carry inconsistent numeric suffixes. DeviceApi has getAccessToken2, getAppLanguage2 and getAppBundle2. FirmwareApi has getAppBundle6 and getHostName5. MessageApiBase has getAccessToken3 and getWarningApiHost2. Every one of them simply returns the matching value from DMPOpenApiSDK.getInstance().getEnvImpl(). The comment in DeviceApi says that reading on every call is deliberate, so that runtime changes to the token or host reach the next request. The suffixes carry no meaning I can find. They only make it unclear whether two getters differ, and they make call sites hard to grep.

I will rename the getters to their plain forms: getAccessToken, getAppLanguage, getAppBundle, getHostName and getWarningApiHost. I will update every caller in the same step. In DeviceApi that covers buildCommonParams, which sets appBound, and the access-token and language puts in addDevice, addDeviceByVisitor, checkDeviceAllowBeAdded, getDeviceNetworkingSessionId and getDeviceNetworkingResult. In FirmwareApi it covers the host check and appBound in getLastUpgradeFirmware and reportUpgradeIntent. In the message APIs it covers resolveHost, PersonMessageApi.getPersonMessageList, and the empty-domain fallback in AlarmMessageApi.checkExistAlarmMessage and getStsInfo. The bodies stay as they are.

I could also lift the getters into one shared base class. I am keeping the renaming narrow, though, and leaving each getter where it is. That keeps the change mechanical.

The main risk is name collisions. DeviceApi already calls a getHostName() it does not define, so BaseAPI probably supplies one. FirmwareApi's new getHostName() would then override it, and I need to confirm the signature and visibility match and that the method is not final. The same check applies to getAccessToken, getAppBundle, getAppLanguage and getWarningApiHost. If BaseAPI already declares any of them, the subclass version must stay a compatible override that returns the same value. Otherwise other callers of BaseAPI could start seeing different behaviour. Any other subclass that still calls an old suffixed name would stop compiling, so I will grep the whole project for the old names.

The ordering of keys in the param maps does not change. In addDevice, "sign" is still computed after appLanguage and added last, and the comment says it must stay the last entry. checkDeviceAllowBeAdded still puts bindMode as a string. The FirmwareApi host guard keeps returning 0L when validateParam fails. The message APIs keep returning -1 when checkParam fails.

A test should pin down that, for a fixed environment, each request builds the same param map it did before. That means the same accessToken, appBound, appLanguage and osType values, and a sign computed over the same keys. It should also check that changing the token or host in the environment between two calls shows up in the second request. Finally, it should check that an empty host still short-circuits FirmwareApi and the message APIs with their existing return values, and that resolveHost still falls back to the warning host when the push domain lookup is empty.